Saving an image from the picture list is supposed to make it show up in gallery apps. At present the app registers the saved file with the media store by writing a row that names the file's path itself. Newer Android versions no longer accept that kind of row from an app, so saved pictures may never appear in the gallery. Saved images should reliably show up in gallery apps again.

Right now, after `FileUtils.copyInputStreamToFile` writes the download to `imageFile`, the save task builds a `ContentValues` with `TITLE`, `DISPLAY_NAME` (both the base name from `FilenameUtils.getBaseName`) and `DATA` set to the absolute path. It then calls `mContentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The trouble is that the media store no longer takes an app-supplied row that names a raw file path, so this insert is no longer a dependable way to get the file indexed. I could switch to having the resolver create the entry and then write into its output stream, but that would change where and how the file gets written. The simpler route is to keep writing the file as we do now and ask the system to scan it with `MediaScannerConnection.scanFile(mContext, new String[]{path}, null, null)`. The scanner fills in the title and display name itself.

The catch is that `scanFile` needs a `Context`, and I'm relying on a `mContext` field. That field, and whether `mContentResolver` is still used anywhere else, needs a look, which is probably where the other file changes come in. The scan runs asynchronously and I pass no callback, so the task returns before indexing finishes. That is acceptable because nothing waits on it. The `ContentValues` and `MediaStore` imports also have to go. A test should check that the saved file ends up in the gallery listing.